The year put in front of a booking's "MM-dd" day label is worked out separately in several order dialogs and the home fragment, each a little differently. Near New Year they can disagree. I want every booking screen to pick the year the same way, so slots around the year change are sent correctly.

Each screen rolls its own Calendar logic today. XiaDanBottomDialog and XiaDanLingBottomDialog add a day offset to today and read the year. XiaDanTYZBottomDialog2 adds a millisecond offset, and when the index is outside 0 to 2 it falls back to the current year. HomeTYZFragment and XiaDanTYZBottomDialog instead compare the label's month with the current month. The dialog even does that from stringdate.substring(0, 2) in setTime, not from the label it actually sends. I'll put two helpers in DateUtils, since it already holds the date formatting. yearInDays returns the year of today plus an offset. yearOfMonthDay splits "MM-dd" on the dash, trims it, and adds a year when that month is strictly before the current one. Then I'll drop the cached year fields and the Calendar imports from the callers.

The edge cases to watch are these. A label in the current month stays in this year. A January label seen in December moves to next year. An offset that crosses 31 December changes the year. In XiaDanBottomDialog, index 0 now asks for yesterday's year, but the prefix is unused for immediate orders, so that should not matter.

Tests should pin down these boundaries. That is awkward because both helpers read Calendar.getInstance() directly, so a clock seam is probably needed.